Several names in the dialog and location code hide what they do. The confirm callback is called `onClickNotarize`, the one-shot location helper is `showtab2`, and home-screen state uses vague names like `query` and `locating`. Rename them so readers and callers can tell what each one does, with no change in behaviour.

In this binder the lambda the caller passes in is named `onClickNotarize`. It is handed to `ConfirmClickListener`, which calls it with the index of each selected `DialogBean` and then cancels the dialog. "Notarize" reads like a mistranslation of "confirm", so the parameter becomes `onConfirm`. The same name runs through the chain from `DialogHelper.showCityPickerDialog` to `DialogListConfigurer` to `DialogListBinder` to `ConfirmClickListener`, so I rename it in every link rather than only here, or the old name would survive in the other files.

I keep the view id `dialogNotarize`. Renaming it would mean touching the layout XML, and that is a separate change. In the same pass I rename `showtab2` to `locateOnce`, along with its callers in `SearchVm` and `HomeViewModel`. I also rename `query` and `locating` in `HomeViewModel`. Any data-binding expressions or call sites that still use the old property names need a look. Nothing about how the code runs should change, so compiling and the existing behaviour are enough to check it.